The VIP pay screen's product-list listener still points at the old `product` package and at names the pay fragment and login manager no longer have. It has to work with the current store classes and fragment so that products fetched from the app server appear on the WeChat pay screen.

Right now `ProductsUpdateListener` imports `LoginManager` and `Product` from `product`. It reaches the singleton through `LoginManager.Holder.INSTANCE`. It checks attachment with `fragment.i()`, an accessor whose meaning is unclear. `WxPayFragment` already uses `store.LoginManager`, `store.Product` and `Holder.instance`, and it now overrides the standard lifecycle methods. So this listener no longer fits either side and probably does not compile.

The fix is narrow. I switch the imports to `store`, use `Holder.instance`, and use `getContext()`, which is what the fragment itself now calls. The behaviour stays the same:
- It stores the list in `fragment.productList`.
- It calls `bindProducts` only for a non-empty list while the fragment has a context.
- It keeps the manager-then-listeners lock nesting.

`setProducts` delivers on the main thread and locks `products` and `listeners`. The rest of the method inside those locks still needs a look.

A test should pin down three cases:
- A non-empty list with an attached fragment binds.
- An empty list does not bind, but the list is still stored.
- A detached fragment, where `getContext()` returns null, does not bind.